When a device-owner installation or removal of a managed app fails, the only thing that comes back is a bare negative result code. Administrators and kiosk users can't tell whether the APK was invalid, storage ran out, a downgrade was refused, or the owner blocked the uninstall. Each known failure code should map to a clear, translatable message, and any unknown code should fall back to a generic internal-error message. This lets failures be reported meaningfully in logs and on screen.

Today PackageInstaller builds permission messages and handles installs, but a failed install or removal surfaces only the raw integer status from the legacy package-manager result. Nothing in this object turns those integers into text. Wherever a failure is reported, it probably just prints the number or a catch-all string. What's missing is a lookup from each known code to a string resource, so the message can be localized.

I'll model install failures and removal failures as two separate enums. Each entry carries its code and a string resource id, and a companion has a fromCode lookup. The two code spaces overlap: -1 means "already exists" for an install but "internal error" for a delete, and -2 differs the same way. So a single shared table or a plain when-expression keyed on the integer would mix them up. Keeping two enums makes the meaning depend on the operation. Unknown codes, including positive or future values, fall back to INTERNAL_ERROR in both enums rather than throwing, so callers always get a message. Storing the resource id instead of a literal keeps the text translatable. That requires importing the app's R class.

Outside this object, every install_status_* and remove_status_* string needs to exist in the resources, ideally in each supported locale. The callers that receive failure codes also need to resolve the message through fromCode and context.getString. Those callers still need a look. Tests should check that each listed code returns its matching entry, and that an unlisted code such as 0 or -999 returns INTERNAL_ERROR for both enums. Tests should also check that -1 resolves differently for install and remove.